The mobile (MIDlet) client no longer compiles against the reworked core. The questioning-end listener contract has changed: the end notification no longer carries a per-questioning "upload results afterwards" flag, and the questioning UI can now hand over from a master survey to its companion survey and back. The MIDlet has to follow both changes. When a handover happens, the other survey's paused data set should continue, or a fresh questioning should start when it has none. The MIDlet's imports also have to follow classes that moved to new packages. Without this work the mobile client cannot be built and companion surveys cannot be used on it.

Today the MQuest MIDlet implements QningEndListener through qningEnded(int mode, boolean resultUploadAfterQning, String questionnaireId). For every mode except 4 it cleans up and drops mQuestClientQnnaireStarterBL, then refreshes the start screen. It opens the sync dialog only for mode 1 outside training mode, and only when MQuestConfiguration.uploadResultsAfterQning or the passed flag is true. The listener interface now declares qningEnded(int, String) plus two new callbacks that take a CompanionSurveyContext. So the MIDlet no longer satisfies the interface. Its imports also still point at the old package locations for AbstractEnvAdaptorFactory, the ActiveSync, battery and questionnaire-push subscriber interfaces, RMSHandler, and the log4midp Category and Log4jConfiguration.

For qningEnded I drop the boolean and let the upload decision rest only on MQuestConfiguration.uploadResultsAfterQning, still combined with the training-mode check and mode == 1. The comment above the method still says the sync also happens when upload is "requested". That wording is now stale and is worth tightening, because the configuration value is the only trigger left. Callers that used to pass true for the flag will no longer cause an upload on their own. That follows from the interface change, and I won't work around it here.

For the handover callbacks I follow the shape the desktop QuestClient is getting. There, both callbacks go through one helper that cleans up the controller and builds a new one. It then calls startPausedQning for an existing data set and startQning when the id is -1. In the MIDlet I keep it small. I call cleanUp() on mQuestClientQnnaireStarterBL and then the MIDlet's own startPausedQning, passing the companion's or master's questionnaire and data set id from the context. I don't rebuild the start screen in between, because the user should move straight from one survey into the other. Two points need a look. First, startPausedQning has to cope with a data set id of -1 and start a new questioning in that case. If it doesn't, the -1 branch has to be added there rather than in each callback. Second, unlike qningEnded, the handover leaves the starter field set after cleanUp(). Whether startPausedQning replaces it or expects it to be null has to be checked. Otherwise a cleaned-up starter may be reused.

The import moves are mechanical: AbstractEnvAdaptorFactory goes to mQuest.core.adaptor, and the three subscriber interfaces go to mQuest.me.adaptor. RMSHandler moves to mQuest.me.base.persist, and the log4midp classes move to de.dalvorio.core.me.log4midp. CompressedAudioParameters stays in mQuest.adaptor. The pocketpc publishers and the other ME screens get the same rewiring. Any other class in the project that implements QningEndListener, or calls qningEnded with three arguments, needs updating too. That includes wherever the questioning UI fires the end event.

Edge cases are the -1 data set id, a handover that arrives after the starter has already been nulled, and the training-mode guard. The training-mode guard does not apply to handovers, because they never trigger an upload. In the desktop client, errors during the switch are logged and turned into an error dialog. The MIDlet path has no such handling yet, so I should check whether startPausedQning already catches its own failures.

Tests should pin down the following. qningEnded with mode 1 opens the sync dialog only when uploadResultsAfterQning is set and training mode is off. Mode 4 leaves the starter alone. A companion switch with a positive id resumes that data set. A switch with -1 starts a fresh questioning. Switching back to the master resumes the master's data set id taken from the context.